When a user registers their face from a gallery photo taken in portrait, the preview and the uploaded image often come out lying on their side. The photo is re-encoded before upload, so the orientation recorded in its EXIF tag is lost and the picture keeps the camera's raw sideways layout. Gallery photos should appear and upload upright, matching how they look in the gallery. If reading or converting the photo fails, the user should not be able to register with it. A test should pin down the upright result so this does not come back.

In RegisterFaceActivity, the gallery branch of the activity result decodes the picked image with MediaStore.Images.Media.getBitmap, compresses it at quality 60 into file1, and then setImageBitmap decodes that file again, scales the longer side to 500 and re-encodes at 90 before showing it in viewImage. None of those steps reads the orientation tag, and the re-encode drops it. A portrait shot stored as landscape pixels plus a rotate-90 tag therefore ends up sideways, both in the preview and in what is sent for registration.

The fix is to read the tag from the picked URI and rotate the bitmap before the first compress, probably using the exifToDegrees and getBitmapRotatedByDegree helpers the activity already calls. A gallery result is a content URI with no usable file path, so the path-based ExifInterface constructor is out. The InputStream constructor of android.media.ExifInterface only exists from Build.VERSION_CODES.N, so the rotation sits behind that check, and older devices keep today's behaviour. A photo without a tag falls back to ORIENTATION_NORMAL and should stay as it is. While I am in there, an IOException during the gallery decode should disable btnRegisterFace and btnRegisterFace1 and return, not fall through into setImageBitmap with a stale file. The catch in setImageBitmap should disable both buttons too. I also want to close fis right after its decode rather than later.

The test is the awkward part. Under Robolectric, MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap whatever the URI holds, so any rotation check would be meaningless. I will shadow that method in FaceTest with a small GalleryDecode class that opens the URI through the ContentResolver and runs BitmapFactory.decodeStream. It is applied only to this test through @Config(shadows = ...). For the fixture I write a 120x80 JPEG into the cache dir with ImageIO and stamp ORIENTATION_ROTATE_90 on it with ExifInterface.saveAttributes. Building it on the fly avoids shipping a binary asset.

The test opens RegisterFaceActivity from the drawer, taps btnSelectPhoto, picks llOpenGallery in the dialog, and answers the started gallery intent with a file URI to that JPEG. It then takes the BitmapDrawable from viewImage and asserts its height is greater than its width. Unrotated, the 120x80 image would stay landscape after the proportional resize, so that single comparison shows the rotation happened. It probably also relies on the test SDK being at least N, so the gated branch actually runs.